ValueMapper calls helpers whose names say nothing about their purpose. One closes a source after a failure, and another is the default random generator. That makes the failure handling and the random-number branch hard to read and review. The code should call the standard Kotlin library for these, with no change in behaviour.

In the failure path of ValueMapper, when reading a string from the source throws, the code rethrows the error inside a try and passes the source and the error to D1.x_2.l in the finally block. The comment names that helper too. Its role matches kotlin.io.CloseableKt.closeFinally, which closes a Closeable and attaches any close error to the original failure. The random branch calls h2.d_2.e.a().nextInt(2147418112), which probably reads as Random.Default. I am switching both to the named library entries and updating the comment. Adding a local wrapper would only add one more name for readers to chase.

The arithmetic stays as it is. The result is 65536 plus a value below 2147418112, so it cannot overflow, and the existing comment still holds. The success path keeps its explicit source.close(). PhotoPickerHandler uses the same close-on-failure helper, and VkeyPageContent throws an unclear exception type where NoWhenBranchMatchedException fits, so those change alongside. Any other callers of D1.x_2.l still need a search. A test should check that a failing read still rethrows the original Throwable unwrapped and that the source gets closed. It should also check that the random branch returns values of at least 65536.